Canadian driver's licences (CAN_DL) are set up with the wrong OCR configuration: their OCR map entry points to the USA worker class instead of the USA OCR config class. CAN_DL should get the same OCR configuration as USA_DL so that Canadian licences are read correctly.

In the static initializer of ConfigTypeMap, the worker map sends both USA_DL and CAN_DL to Worker_usaDL, and the comment says the two codes share a class in every map. In ocrConfigMap, USA_DL maps to OcrConfig_usaDL, but CAN_DL maps to Worker_usaDL. That is a copy-paste slip. Anything that looks up the OCR config for CAN_DL gets a worker class and will probably fail or behave wrongly when it tries to use it as an OCR config. I am pointing CAN_DL at OcrConfig_usaDL, which is what the comment implies. I am also rewording the comment to say plainly that each map holds a shared entry for both codes.

The other maps that are populated further down probably have the same pairing, and I should check that their CAN_DL entries mirror USA_DL. A test should assert that, for every map, the class for CAN_DL equals the class for USA_DL, and that the ocrConfigMap value for CAN_DL is OcrConfig_usaDL.